Two methods in MainActivity, the location-permission request and onResume, copy `geo` and `locationPermission` into short-lived locals (`tracker`, `permission`, `g`) and keep the permission check result in a vaguely named `status`. This makes the methods harder to read, since the same object goes by two names in the same block. Tidy these methods so they use the existing properties directly and give the permission result a name that says what it means. Behaviour must stay exactly the same.

In the permission-request method, `geo` is already used directly for `settingsStore`. It is then copied into `tracker` only to set `requestInFlight`, and used again under its own name for `onPermissionResult(false)`. `locationPermission` is copied into `permission`, and that alias is used for `pending`, `activity.shouldShowRequestPermissionRationale`, `launcher.launch`, and for clearing `pending` on failure. In onResume, `geo` becomes `g` for the whole method, and the result of `geoProvider.hasLocationPermission()` is stored as `status`. The aliases add nothing. They only make a reader check that `tracker`, `g` and `geo` are the same object.

My plan is to drop the aliases and refer to `geo` and `locationPermission` everywhere, and to rename `status` to `granted`, since it is a boolean answer to "is permission granted". I keep the `settings` local because it is used more than once, after `load()`, and shortening `geo.settingsStore` that way is reasonable. The order of operations stays the same. In the request method, `requestInFlight` and `pending` are set before `launch`, `runCatching` wraps only the launch, and on failure `pending` is nulled before `onPermissionResult(false)`. In onResume, the `returningFromSettings` flag is cleared first, then there is an early return when permission is granted, and finally the revocation check calls `start()` when `geoEnabled` holds but permission is missing. One subtlety to keep in mind: the permission check is read once, before the flag branch, and both branches reuse that same value.

No other files change. The existing behaviour is what a test should pin down. A failed `launch` must leave `pending` null and report a denial. A resume after settings with permission granted must report success and skip `start()`. A resume with `geoEnabled` set and no permission must call `start()`.